In the game-over check of the Presepe solitaire activity, the local variables and parameters have misleading names that look carried over from other games. The tableau array is called carteR1, the sequence array carteV, and the loop variables velieri and carteRossoNero, yet this game has no sailboats and no red/black piles. That makes the stalemate logic hard to read and review. The names should describe what the things actually are, tableaus and sequences, with no change in behaviour.

The end-of-game check returns 1 once all the sequences and the asso, fante and cavallo piles are complete. Otherwise it builds an array of the eight PresepeTableauView piles and asks controlloIncrociato whether any move between tableaus exists. It then builds an array of s1, s2 and s3 and asks the overload whether any tableau top card fits a sequence. Either check returning false gives 0, and if neither finds a move it returns -1. The logic is fine. The names are not: carteR1, carteV, velieri and carteRossoNero suggest sailboats and red/black piles, and controlloCarte and controlloVelieri don't say what a true value means.

This is purely a rename, so I'll use tableaus and sequenze for the arrays. For the booleans I'll use nessunaMossaTraTableau and nessunaMossaVersoSequenze, which state the meaning of true directly and make "if not, return 0" read correctly. In the overload I'll rename the first parameter and the loop variables to sequenze, sequenza and tableau, so they match the existing doc comment about piles and sequences. I'm keeping the overloaded method name, since other callers may rely on it. That is worth checking, but leaving the name alone avoids touching anything outside these methods.

The null check on each tableau and on its top card stays exactly as it is, and so does the early return false. Nothing else should need to change because every renamed identifier is local. A test should confirm the same three return values as before: 1 on a complete board, 0 when a top card fits a sequence or another tableau, and -1 when nothing can move, including when some tableaus are empty.